On the older trade screens, the title bar's 登录 (login) button can end up shorter than the minimum height it needs for its text. The button should always be at least as tall as its minimum height so its label stays fully readable and easy to tap.

The existing test in OldTradeScreensTest lays out screens[2] and checks that the rate list sorts the highest five-minute rate first. It then draws the list and taps a row to reach the minute chart. Nothing checks the title bar above the list. The 登录 button there, found as R.id.denglu_button, can probably be squeezed by the title bar's height or its siblings until it is drawn below its own minimum height, which clips the word. The fix belongs in the layout or in how the title bar sizes its children, and that still needs a look to find the cause.

For the test, I keep to the same screen after layout. I cast the view to TextView and assert that getHeight() is at least getMinHeight(). That pins the visible symptom without tying the test to exact pixel values, so it holds across densities and font sizes. A button taller than its minimum still passes, and only one squeezed below it fails.